The warehouse test reaches a home page tile that sits below the screen's end by doing what no user does. It builds and binds a throwaway view holder for each adapter item to find the one showing the tile's name, then jumps there with scrollToPosition. The test should instead reach the tile the way a person would, by dragging the list with a finger until the tile shows whole, and then tapping it.

Today `tile` searches the adapter directly. It creates and binds a view holder for each position and checks whether any TextView in it reads `name`. It then calls `tiles.scrollToPosition(i)`, waits for `findViewHolderForAdapterPosition(i)` to be non-null, and clicks that holder's `custom_app_item_lay`. None of that goes through touch handling. A tile could be found and clicked even if a real finger could never scroll to it, for example if the list sits inside a scroll view that takes the gesture. The unchecked cast and the extra off-screen binding are fragile as well.

`AppRun` now has `scrollTo(list, text)`. It returns the TextView that shows the text whole, or it drags the list half its visible height and returns null. It fails outright when neither the list nor any parent can scroll further down. I first wait for the adapter to have items, then loop until `scrollTo` yields a view. I walk up the view's parents to the `custom_app_item_lay` ancestor and click that, since the label sits inside it. One edge case: the match ignores case and trims spaces, so a tile name that differs only in case would also match. The test should still open the same screen as before, now through a real drag.